The canvas UI classes have names that say nothing about what they do. FormItem2, ListItem2 and CommandMenu2 carry a trailing "2" and generic words that do not tell a reader that one is the base class for everything drawn on the canvas, one is a text row, and one is the soft-key command bar. I want them renamed to names that describe their role. Every screen that uses them, including the preloader, should keep working exactly as before. The point is that someone new to the code can follow the UI layer without first working out what each "2" class is.

The preloader screen depends on the base item class in several places. It sets the font from FormItem2.defaultFont before drawing the spinner and the wrapped source name. It wraps that name with ListItem2.wrapText to AppDisplay.width - 6. It spaces lines by the default font's height. It draws the caption in FormItem2.tinyFont near the bottom. Its onEvent takes a FormItem2 and cancels the source when the OK command fires event 3. None of this logic is wrong. The problem is only that the type names are opaque.

The base class becomes CanvasItem, the text row becomes TextItem, and the command bar becomes SoftKeyMenu. These names describe what each class is: something painted on a Canvas, a text row with optional icon and check, and the soft-key bar that also acts as the canvas CommandListener. I could add aliases or subclasses under the old names, but that would keep the confusing names in circulation, so I am doing a full rename instead. Here I only swap references. The static fonts, wrapText, and the onEvent signature keep the same members under the new owner names. onEvent has to match the renamed EventListener parameter type, or the class stops implementing the interface and fails to compile.

Anything else that mentions the old names has to move too. That includes AppDisplay's menu field and pressedItem, the dialog helpers that build text rows, and every other screen and listener, which I still need to sweep for. A test should confirm the preloader still lays out text at imageY + 32 + 8 plus one font height per line, still places the caption relative to the tiny font height, and still cancels the source on event 3 with the OK command. Mostly, though, the project just needs to compile with no remaining references to the old names.